Two layout problems in the MediaBar widget. When the title is shown, its minimum size never gets the right margin in its width and wrongly grows in height instead. When the bar has no play icon, the time bar is placed using a missing icon's rectangle. Both lead to a wrong layout, so both sizes need fixing.

In the minimum-size calculation, the title's constrained width is taken and then, if it is positive, `marginLeft` is added to `minSize.width`. `marginRight` is added to `minSize.height` instead of the width, which looks like a typo. The reported width misses the right margin and the height is inflated by it. The fix is to add `marginRight` to the width like the left margin. A test should check that the minimum width with a title equals the title width plus both margins, and that the height does not change with `marginRight`.

For `ZONE_TIMEBAR`, the bar's left edge is 4 px right of `computeIconRect(ICON_PLAY)`. When `icons[ICON_PLAY]` is null, that rectangle probably has no real position, so the bar starts in the wrong place. I fall back to `ICON_SHUFFLE` as the left anchor. I still need to check that the shuffle icon is present in those setups, and whether the repeat icon can be null too.